Chat screen has to move onto the reworked account and theme helpers. The app is gaining a saved-account list with a selected account, a main guild/DM screen and an MFA login step. The chat screen still uses the old entry points. It should pick up the selected account, apply the shared theme, and report API errors the same way the new screens do.

Right now ChatActivity's onCreate calls ActivityHelper.prepare and takes its API object from AccountStore.getCurrent. When its background loads fail, it reports the failure through error.show(activity). The shared helpers are being reshaped. AccountStore now keeps a list of accounts and a selected index, and getSelected returns null when the index is negative or out of range. ActivityHelper.applyTheme loads AppConfig on first use and sets the colour fields. ApiException errors are surfaced with showError. MainActivity already follows this pattern, and MfaActivity uses applyTheme and showError, so ChatActivity just has to match it.

The existing null guard after fetching the account still applies and now also covers the case where no account is selected. I'm doing a plain rename, not adding fallback logic. Other screens that still call prepare, getCurrent or show probably need the same update, so I should grep for them. A test should open chat with no account selected and check it bails out without crashing. It should also force an API failure and check the error is shown once loading stops.